The PDF options popup builds its divider and item click handling from opaque, single-letter members (`j.c()`, fields `i`, `a`, `b`, `c`, and `adapter.b`). Nobody can tell what they configure. Make this setup readable and use the adapter's proper click-listener API, keeping the divider look and click behaviour unchanged.

Right now `PdfOptionsPopup` creates its row divider through `j.c()` and then sets the fields `i`, `a`, `b` and `c`. From the values assigned, these are probably the context, the line colour, the line width and a flag for whether the last line shows. It wires the item click by assigning `ViewEventHandler(2, this)` to `adapter.b`. None of this says what it does. `PdfMoreMenuPopup` and `SelectFilesPopup` repeat the same pattern, so I'll switch all three to one named `SpacingDecoration` from the `decoration` package. I'll set `context`, `color`, `lastLineVisible` and `setSpacing(lineWidth)` on it. Passing the width through `setSpacing` rather than a raw field leaves the decoration free to handle it internally. The width is still clamped to at least `minLineWidth`, and the last line stays hidden.

For clicks I'll call `setOnItemClickListener` instead of poking a field. Here the handler needs an explicit cast to `BaseQuickAdapter.OnItemClickListener<ToolAction>`, so I need to check that `ViewEventHandler` really implements that interface. Otherwise the cast fails at runtime when the popup opens. A test should open the popup and check that dividers show between rows but not after the last one. It should also check that tapping an item still reaches the handler with id 2.